The spider and jelly mob renderers hand their model to the MobRenderer constructor through a raw (EntityModel) cast. That throws away the generic typing and adds noise. The model should be passed with its real type, so the compiler checks it against the renderer's declared model type.

Today CaveChewingumSpiderRenderer builds a SpiderModel from the baked ModelLayers.SPIDER layer. It then casts it to a raw EntityModel before calling super with a 0.5 shadow radius. The raw cast turns off generic checking at that call, so a mismatch between the model and the renderer's declared type parameters would probably go unreported. The EntityModel import exists only to support that cast. The same pattern sits in ChewingumspiderRenderer and in the slime-based jelly renderers: BerryJelly, BananaJelly and ChocolateJelly.

I'll drop the cast and the now-unused import, and pass the new SpiderModel directly. I'm not switching to a different, explicitly parameterized cast, because the constructed model should already fit the declared type, and any extra cast only hides errors. The shadow radii stay as they are. The change is only proven right if the project compiles cleanly without the cast, and the jelly renderers probably need a look to see whether their EntityModel import is still needed elsewhere.